Posts with more than nine pictures show an empty or stale nine-picture grid. Only a post with exactly nine pictures gets its grid filled and its tiles made tappable. A post with ten or twelve pictures shows nothing, or shows images left over from an earlier recycled row. Such posts should show their first nine pictures, and tapping a tile should open the viewer on that picture.

Right now bindSpecific in Post9ViewHolder does all its work inside a check that item.getPics().size() equals 9. Any other count skips everything. No Glide loads happen and no click listeners are set, so the recycled holder keeps whatever an earlier bind left in it. The class doc and the inline comments describe this same exactly-nine contract. A post with twelve pictures does land in this holder, and it is treated like a mismatch. I will widen the check to nine or more. The body already reads only indices 0 through 8 for the grid tiles, so extra pictures are simply not drawn. The pager list picArrayList is sized from item.getPics().size() and filled from every pic, so the viewer still receives the full set of unmodified URLs. Each tile's listener captures that same list, and the tile index should still line up with its picture.

Fewer than nine still binds nothing. I will leave that as it is, because I am not sure how posts are routed to this holder and that should be checked separately. I will update the class doc and the comments, including the one that says the list is "nine here". A test should post twelve pictures, each in a distinct colour. It should assert that tiles 1 to 9 show pictures 1 to 9 in order, that every tile is visible with nonzero size, and that tapping the ninth tile opens the viewer on the ninth picture.